The user module's view-binding classes, such as FragmentUserInfoBinding, implement an interface named u1.a_2 whose meaning is unclear. They should implement the standard androidx ViewBinding contract so that shared helpers and callers can treat them as ordinary view bindings.

Right now FragmentUserInfoBinding, and its siblings FragmentMineBinding, FragmentPcVersionBinding, ItemFaqBinding and ItemMailBoxNameBinding, declare that they implement u1.a_2. The name gives no hint of the contract, and most of these classes already import androidx.viewbinding.ViewBindings for lookups. So I'll switch each class to implement androidx.viewbinding.ViewBinding and drop the u1.a_2 import. I won't wrap the old interface or adapt to it, because callers should depend on the library contract. The classes probably already provide a getRoot method of the right shape. In this class it returns a ScrollView, which a covariant override allows, but I should confirm each class still compiles against ViewBinding's getRoot.

Other binding classes in the module probably still reference u1.a_2, and so may generic base fragments or helpers that are typed against it. I need to search for every use and update those signatures too. A compile check across the module is the main test. Beyond that, a small test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.